The product-card adapter still uses placeholder names copied from a tutorial. The list of products is called superHeroes, each bound item is superHero, the constructor takes paramContext, and the click handler takes paramAnonymousView. The same leftovers appear in the other adapters and fragments across the app. These names say nothing about what the code handles, so every reader has to translate them while working on the product list. I want the adapters to use plain names that describe their contents. Behaviour must stay exactly the same: the same rows, images, prices, and intent extras on click.

Right now CardAdapter holds a List<GIT> named superHeroes and keeps the context it is given as paramContext. In onBindViewHolder it pulls a final GIT called superHero for the position. It builds the thumbnail URL by prepending R.string.url and fills in the name, brand, struck-through MRP and selling price. It also sets a click listener on the image that starts SingleItemView with six extras. The code works. The only problem is that the names come from an unrelated sample, so someone reading it can't tell that superHero is a product card item. The param-prefixed names for the constructor and onClick arguments don't help either.

The fix is a pure rename. The list becomes items, the bound element becomes item, the constructor parameters become items and context, and the onClick argument becomes view. Naming the constructor parameter context, the same as the field, is fine because the assignment already goes through this.context. I'll also have onCreateViewHolder return new ViewHolder(v) directly rather than keeping a temporary variable, since it is the same kind of noise. I could pick something more domain-specific, like products, but the element type is the generic GIT class and the sibling CardAdapter2 uses it the same way. Using items in both keeps them consistent. Ct_Adapter is different because its rows are places, so locations reads better there.

The one edge to be careful with is the anonymous click listener. It captures the final local item, so the rename has to cover every getter inside onClick, including getSubty, getCuds, getImonf, getSlrid, getThumbnailUrl and getCati. None of them can be left referring to a name that no longer exists. The intent extra keys ("scati", "codu", "tut", "slrd", "imo", "cati") are string literals that SingleItemView reads, so they must not change at all. The same goes for the "Rs." and "/-" formatting, the STRIKE_THRU_TEXT_FLAG handling, and the lazy fetch of the ImageLoader from AppController. The locals ps and pmr keep their names. They still hold getPrcu and getMrpcu and feed the visibility check that shows or hides the MRP row.

superHeroes isn't private, so I should search the project for anything that reaches into it from outside before renaming. Anything that does would need updating too. The constructor signature keeps the same types and order, so callers constructing CardAdapter are unaffected.

The same cleanup belongs in the sibling files so the codebase reads uniformly. In CardAdapter2 the list and element become items and item, and the "scati" extra comes from item.getNms(). In Ct_Adapter they become locations and location. BrowseFragment has onViewCreated parameters, a localGIT loop variable, localTextView1 in its holder, and paramContext and paramList in the adapter constructor, and those get descriptive names as well. Each of these is mechanical, and the compiler will flag any reference I miss.

There is nothing new to test in the behaviour. What a test should pin down is that it is unchanged. Binding a GIT with known values should produce the "Rs.…/-" strings and the strike-through flag on the MRP view, and the image URL should be the base string plus the thumbnail path. Clicking the image should start SingleItemView with all six extras carrying the item's values under the existing keys. getItemCount should still equal the list size. A successful build together with that bind-and-click check covers the change.